After a user taps the update prompt and installs the offered version from the store, the first launch of that version should greet them once with the welcome dialog and the release notes. Today the greeting is unreliable: the saved version and notes do not round-trip cleanly. The dialog should appear exactly once for the installed version, then never again.

When the user accepts an update, the click handler stores the offered version code and the what's-new text through setTargetUpdateVersionCode and setUpdateTips. A null service stores 0 and empty tips. On a later start, checkAndShowForFirstUseNewVersion compares AppConfigDelegate.getUpdateVersionCode() against getTargetUpdateVersionCode2() and builds the dialog from getUpdateTips2(). Writes and reads go through different accessor pairs, and the purpose of the "2" suffix is unclear. I can't rely on both pairs reaching the same stored value, so the version check and the message may not see what was saved. The clean fix is one read-write property per value on UpdatePreferences: targetUpdateVersionCode_internal and updateTips_internal. Every write site and read site then uses the same field, instead of adding yet another getter variant.

Alongside this, UpdatePreferences now gets its store through StoreFactoryDelegator.getStore with Context.MODE_PRIVATE instead of the getSharedPreferences extension. The store name "ecp_update_module_prefs" stays. The clearing step in the welcome path, setting 0 and an empty string, also moves to the properties, and that is what makes the greeting happen only once. Any other callers of the old accessors still need checking. A Robolectric test should seed the target code with the current update version code and some tips. It should then assert that the first check returns true and shows a dialog, that both values are cleared, and that a second check after dismissing returns false.